The record-rename popup is named CreateFolderPopup2, but every caller uses it to rename an OCR record. Nothing about it creates a folder. The misleading name makes the rename flows hard to find and easy to confuse with real folder creation. The popup should carry a name that says what it does, with behaviour unchanged everywhere.

Today Pdf2ImagePreviewFragment.editName takes the current ocrRecord and opens CreateFolderPopup2 with baseActivity, the record and getViewModel(). The callback stores the record back and puts recordName into binding.titleView. Many other screens do the same thing with the same three arguments and a callback that refreshes a title from recordName. These include the number OCR result, the quick-transform result, signing, HTML preview, image count, the TBS viewer, translation result, area measure and PDF image preview. So the class name is simply wrong for what it does.

I'd rather rename the class in app.ui.dialog than add a wrapper or alias. An alias would leave two names for one dialog. The constructor, including the named onConfirm argument used in Pdf2HtmlPreviewFragment, keeps the same shape, so each call site only needs its import and constructor name updated. The trailing dismissDelayed(), show() or apply blocks stay as they are. I still need to grep for leftover references in layouts, tests or reflection. A compile of all modules is the real check, and an existing rename test, if there is one, should still pass and show the title updating after confirmation.